The app module should build again under the current Kotlin toolchain so the new Robolectric tests can run. Analytics events must still be logged once analytics is set up. Stories rebuilt from stored entities must carry the entity's id instead of having it written into another field.

`logEvent` in `AppConfig` does nothing until `initAnalyticsAndConfig` has assigned `analytics`. After that it hands the instance to the static-style `FeedbackUtils.logEvent(it, …)`. That call style probably no longer matches how the logging helper is exposed in `app.reveal`, where it now looks like a `logEvent` extension on the analytics object. So I import that and call `it.logEvent(id, story, action, name, type, params)` with the same arguments. The null guard stays, so nothing is logged before init. The sibling files get similar small updates, such as `lowercase()` and non-null `findViewById` results.

The entity mapping has a real bug. `(story as? AntiguaStory)?.copy(basicSlides = entity.id)` puts the entity id into `basicSlides` and leaves the story's own id as it was, which is probably also a type mismatch. It should be `copy(id = entity.id)` before `toStoryV2(categories, context)`. Non-Antigua stories still come out as null, and exceptions are still caught. A test should check that a story restored from an entity reports that entity's id.